When a query's results include a related-examples row (for example "Evaluate sqrt(2)" after typing "sqrt of sixteen"), tapping it does nothing useful. Tapping it should open that example category's page in the Examples tab, the same way a result's own example link does, so users can browse similar queries.

In ActionClickListener, the related-example branch reads the view's tag into queryString and breaks without navigating. That tag is the example's category, not a query to run, so I will pass it to the main activity's showExamplePage along with the last query's input and true. This reuses the path a result's example page already takes, instead of treating the category as new query text. The row also has to be laid out as a special row in ResultsAdapter. Its position comes after the did-you-mean and assumptions rows, so showSplatRow needs a term for hasRelatedExamples at position 2 plus one each for warnings, did-you-mean and text assumptions. Getting that offset wrong would put the row in the wrong slot.

The new test types "sqrt of sixteen", waits for "Evaluate sqrt(2)" and clicks relatedexample_image. It then checks three things: "Evaluate elementary functions" appears, currentTabIndex is 1, and the top fragment's tag is "Functions". I am also reworking the did-you-mean test to use "pii" and to click didyoumean_text by id. Matching on visible text could probably hit other rows, so the id is a safer handle. It then checks that the Result pod shows "3.14159".